The login-gated chat callback still calls the old chat-enabled check on the application and the old default login starter on the login screen. Those entry points have been consolidated under new names, so this callback needs to use them to compile. It must keep opening chat after login and sending logged-out users to login with the same request code.

Right now `onLoggedIn` asks `owner.application.isChattingEnabled()` and, only if that is true, opens chatting through `ChattingLauncher.openChatting` with the title and task data. `onNotLoggedIn` calls `VipLoginActivity.startLoginForResultDefault` with `owner.defaultLoginCode`. The application's chat check is being renamed to `isChatEnabled`, and the login screen's several starters (`startLogin`, `start`, `startLoginForResultDefault`, `startLoginForResult`) are being folded into `startForResult` overloads. The old names here will probably stop resolving. I could leave a forwarding alias on `VipLoginActivity`, but that keeps the scattered naming the consolidation is meant to end, so I'm updating the call sites instead.

Behaviour has to stay the same. The request code is still `owner.defaultLoginCode`, not the one from `setLoginRequestCode`, as the comment says. When chat is disabled, nothing opens. The same rename goes through the other login callbacks, click listeners, the JS API and adapters. A test should check that a logged-out user starts login with `defaultLoginCode`, and that a logged-in user with chat disabled opens no chat.